The controller's accessor that hands out the shared Retrofit client is called getRequestQueue, a name that suggests a Volley-style request queue. That misleads anyone reading the web-service code. It should be renamed to say what it returns, and every screen that builds web services through it should use the new name. Behaviour stays the same.

In HotelSignUpHomeFragment, both the pending-orders call and the ongoing-orders call get the shared client with DWFController.getInstance().getRequestQueue(). They then call create(DWFWebServices.class) on it and enqueue the Retrofit call. Other screens use the same accessor with the return type spelled out, for example "Retrofit retrofit = ...getRequestQueue()", so the method clearly returns a Retrofit instance and not a queue. The name is wrong, and it invites confusion with Volley. I am renaming it to getRetrofit in the controller rather than adding a second alias. Keeping two names for one object would just leave the confusion in place.

Because the method disappears under its old name, every caller has to move at the same time or the build breaks. That covers this fragment, the cab driver and hotel screens, the notification and order screens, OTP login, the admin category screen, and probably others I still need to search for. The request maps, the callbacks and the progress-dialog handling all stay the same. The check I care about is a full compile with no remaining references to getRequestQueue, plus a quick run of one list screen to confirm the calls still go through.